On the read-time ranking list, a failed load-more leaves the page counter moved forward, so the next attempt skips a page. Reloading from the error placeholder also keeps whatever page was current, not page 1. Failed loads should leave the paging position unchanged, and reloading from the placeholder should start again from the first page. This keeps the list from showing gaps or mismatched content.

Right now onLoadMore increments pageNum and then calls getReadTimeData, and nothing rolls it back if the request fails. The next load-more goes one page further and never fetches the failed page. The placeholder's onReload calls getReadTimeData with whatever pageNum is current. After a failure that is not page 1, even though the success branch only builds the header when pageNum == 1. Resetting pageNum to 1 in onReload fixes the reload case.

For load-more I want pageNum to mean "last page successfully loaded". getReadTimeData reads pageNum when it builds the request, so I capture it in a final local, page. onLoadMore keeps the increment so the request goes out for the next page, then decrements right after the call. The success callback sets pageNum = page before anything else, so the pageNum == 1 check and the row handling see the page that arrived. On failure the counter stays at the last good page. The alternative is decrementing in a failure callback, but that would mean overriding RequestCallBack's failure handling, which I would need to look at first. A test should check that a failed load-more followed by a retry requests the same page, and that a placeholder reload requests page 1 and rebuilds the header.